Several core framework behaviours misbehave, and nothing guards against them coming back. A 'U' hex string whose length counts characters is misread. Putting a collection again under an existing name breaks. JSON with an escaped backslash or an empty object is mishandled. Counters lose entries as they grow. A discarded cache value comes back after a later put and remove. A delayed task refused by a full background pool stops all later delayed tasks from running. These need to behave correctly and be pinned by tests next to the existing round-trip tests in FrameworkTest.

FrameworkTest only covers the persister round trip and the hex serializer/unserializer round trip. The faults I'm fixing are spread across the serializer, Variant, SerializeMapped, JsonMapped, DistributeCounter, Cache and BackgroundExecutor. Each needs a small, direct test so it can't come back quietly. I'm adding one test method per area rather than one large scenario, so a failure points straight at its cause.

For the hex form, a 'U' string's length counts characters. So "U2汽车" has to read back as the two characters 汽车 and not stop after some number of UTF-8 bytes. I also want a stream written by HexSerializer.write to come back through readStream byte for byte, including a byte above 0x7F, and then report end of stream with -1. In the same test I check that Variant.valueOf(5).getDouble() gives 5.0. Variant now has a DOUBLE branch when converting from an int, so this path probably goes through it. The Variant range checks also move from the negated MAX_VALUE to MIN_VALUE, so Short.MIN_VALUE and Integer.MIN_VALUE stop counting as overflow. I don't pin that here, but it is worth a later test.

In SerializeMapped.put, tm started as null. The collection and array branches that retype an existing item called tm.set unconditionally, so putting a List under a name that already existed could throw. I now take tm from m_Metadata whenever that is a TransientMetadata, and I guard the set with a null check. I'm not dropping the retyping, because a transient layout should still record that the slot became an ARRAY. My test maps "seats" twice through a throwaway Mapper. The second, two-element list must replace the first, so the nested Mapped ends with two properties. In the same test I pin Metaitem equality: two items built from Metatype.valueOf("Custom") with the same name are equal, and a NULL item with no name is Metaitem.NONE.

For JSON, a value holding an escaped backslash must decode to a single backslash. An empty nested object must not break the fields that follow it, so "n" still reads as 2, and a bare "{}" gives zero properties.

For counters, I subclass DistributeCounter with capacity 16, capture syncEntrys, and implement startsWith trivially. One inc on "a" followed by sync must deliver exactly one entry. Then 13 more ids force the table to grow, per the comment in the test. Every one of those ids must still read 1, and size must be 14. For Cache with OPTION_DISCARD, the sequence put, discard, put again, remove must leave getHintLoad returning null. The discarded "old" value must not linger as a hint.

The executor case is about timing. I use BackgroundExecutor(1, 1), block the only worker on a latch, and fill the queue with one task. A delayed task submitted then is refused. After a short sleep I release the worker and submit another delayed task. Its latch must count down within five seconds, which shows the refusal didn't kill the timer. The other edits, such as the metadata names in TicketServiceImpl and the adapter and null-list handling in NoticeSettingActivity, travel with this work but are app-level, and these framework tests don't cover them.